When a forced refresh runs on the saved-deals (bookmark) screen, no saved deal is re-downloaded. Deals that already hold a full description are skipped too. A pull-to-refresh should fetch every saved deal again, so that changed or deleted deals are picked up.

The loop in Fragment_Bookmark walks the items one at a time and keeps one request in flight. For each item in the current category, or in every category when curr_cat is "/", it decides whether to call httpLoader.getPage. Today that check is `!ifForcedRefresh_makeSureResult && item.getFulldes().isEmpty()`. A forced pass therefore downloads nothing. A normal pass downloads only items that lack a full description. The nearby comment says forced items "move straight to the next index", which is backwards. The forced flag should widen the set of downloads, not stop them. So I flip it to `ifForcedRefresh_makeSureResult || item.getFulldes().isEmpty()` and reword the comment to match.

Non-forced behaviour stays the same: only missing descriptions are fetched. Every fetch still continues through OzHttpLoaderDone. A test should turn on full-description mode and wait until all descriptions load. It should then mark a saved deal as deleted on the server and pull to refresh. Finally it should check that the deal leaves the list and that the bookmark store drops to one entry.